Refund invoices built from a receipt refund come out with net and gross swapped. In the VAT rate rows, "Brutto" holds the net amount and "Netto" holds the gross. In the document totals, "TotalBrutto" and "TotalNetto" are swapped in the same way, and "TotalToPay" is based on the net total instead of the gross. The refund items also carry no product for the refunded receipt line. Refund invoices must show correct gross, net and amount to pay, and each refund item must carry the product of the line it refunds.

When the refund items are built, each DiscountedRefundItem gets its receipt line's related info through setReceiptLine, but it is never given the line's product. Anything later that reads the product from the item therefore has nothing to read. The related info already comes from this.receipt.getLine(index), so I take the product from that same line with getProduct and set it on the item. That keeps item and line matched by the same index.

The amount mapping is plainly inverted in two places. In the VAT table loop, "Brutto" is filled from getNetAmount and "Netto" from getGrossAmount. In the document header, "TotalBrutto" uses summary.getTotalNet and "TotalNetto" uses getTotalGross. "TotalToPay" is the negated net total, but the amount due is gross, so it should negate getTotalGross. I considered leaving the data as it is and swapping the column labels instead, since the printed form elsewhere seems built around the swap. That would only hide the error, so I am putting the correct value under each name. "Vat" and "TotalVat" stay as they are.

Other places probably carry the same inversion, and whatever compensated for it needs a look. The printing form data appears to swap net and gross for its VAT columns and sums. The refund invoice task appears to leave the product unset on its items the same way. Both should be corrected together, or the errors will stop cancelling and the print will go wrong. A test should build a refund of a receipt with at least two VAT rates. It should check that each rate row's Brutto minus Netto equals its Vat, and that TotalBrutto equals TotalNetto plus TotalVat. It should also check that TotalToPay is minus TotalBrutto and that each refund item's product matches its receipt line's product.